HslPackageManager has several robustness gaps. On devices older than Android Q, the service bind does nothing and always reports failure, so the package service can never be reached there. When installing or updating a package, an exception thrown before the shared memory and descriptor are closed leaks both. The shared singleton and the one-time package receiver registration are also unsafe when several threads obtain the manager at once. The receiver could be registered twice, or a thread could see a half-initialised instance. I want binding to work on all supported API levels, resources released on every path, and thread-safe setup.

Right now the bind method only calls appContext.bindService when Build.VERSION.SDK_INT is at least Q, using the overload that takes an executor. For anything lower, result stays false and the method just logs "bind service res false". Older devices therefore never reach the service. The executor overload needs Q, so below Q I'll fall back to the classic bindService(intent, serviceConnection, Context.BIND_AUTO_CREATE). On those versions the connection callbacks arrive on the main thread instead of the executor. The callbacks probably cope with that, but I still need to check them.

Both the install and update paths open a FileInputStream with try-with-resources. Inside that block they create a MemoryFile and a ParcelFileDescriptor as locals and close them only at the end of the try block, after the remote call. If copyToMemoryFile throws IOException, or the service call throws RemoteException, those two closes never run and both the memory region and the descriptor leak. The fix is to declare both outside the try as null, assign them inside, and release them in a finally. The comment about closing only after the remote call still holds, because finally runs after the call returns or throws. Both methods need the same cleanup, so I'll move it into a small private static helper that null-checks each resource. A failure can occur after the MemoryFile is created but before the descriptor exists, leaving sharedMemory set and pfd still null. The helper also catches the IOException from pfd.close() and logs it, so cleanup can't hide the original outcome or throw out of finally. I don't want to put the MemoryFile in the try-with-resources header: I'm not sure it implements AutoCloseable on every API level, and the explicit finally keeps the ordering obvious.

For thread safety, the singleton field is a plain static. I'll make it volatile so a thread reading it after construction sees a fully built object. The surrounding getter's instance creation presumably already has some locking, but I should confirm it is proper double-checked locking. The receiver block checks appContext != null && packageReceiver == null and then registers with no lock. Two threads can both pass the check and register two receivers. I'll wrap the check and the registration in synchronized (HslPackageManager.class) so registration happens at most once per process. Locking on the class matches what a static double-checked getter would use. The extra lock on each call is cheap next to a binder round trip.

Edge cases: in the install and update methods, if the FileInputStream constructor throws, nothing has been allocated yet and finally sees two nulls, which the helper handles. If service is null, isSuccess stays false and both resources are still closed. The cast of pmFile.length() to int doesn't change. Oversized files remain a separate concern.

Nothing outside this class should need to change, since the public signatures stay the same. Still, I should check whether callers relied on binding returning false below Q, for example to pick a fallback path.

For tests, on a pre-Q runtime such as Robolectric with a lower SDK, the bind call should use the three-argument bindService and return its result. For install and update, a mocked service that throws RemoteException should still end with the MemoryFile and descriptor closed. The same should hold when the copy fails. A concurrency test can call the getter from many threads at once and check that registerReceiver runs exactly once.